The trips replay screen no longer builds against the current base activity or the real AndroidX and osmdroid APIs. Its action bar setup calls methods whose names are unclear and that do not exist on the support ActionBar. Its map tile overlay is built with a constructor form that osmdroid does not offer. I want the screen to compile and behave as intended: the toolbar shows the "Trips" title with an up arrow and stays visible, and the map tiles overlay keeps working when the screen opens and when the user switches map type.

IxveViaActivity currently extends BaseActivity2 with MapChartBinding as a type argument and uses binding.toolbarInclude, binding.mapView and similar fields directly. The base class probably no longer takes a type parameter, and I still need to check that. To avoid touching every call site, I'll drop the type argument and override the binding property with a getter that casts super.binding to MapChartBinding. Casting at each use would scatter the same cast through the file. The cast only holds if the base inflates a MapChartBinding for R.layout.activity_trips_simulator. If it inflates a different generated class, the first access fails at runtime rather than at build time, so that pairing needs confirming.

In onCreate, the action bar calls m(true) and o() match nothing on androidx.appcompat's ActionBar. From the surrounding setup, the intent is to enable the home-as-up arrow and show the bar, so they become setDisplayHomeAsUpEnabled(true) and show(). The toolbar title and setSupportActionBar calls stay as they are.

osmdroid's TilesOverlay constructor takes the tile provider, a Context, and the two booleans. The code builds the overlay in two places: the initial map setup and the map-type switch. Both need the activity passed as the context, or the file does not compile. The transparent loading background and adding the overlay to mapView.overlays stay the same.

A test should open the screen and check for the "Trips" title, the up arrow and a visible action bar. It should also switch map type and confirm a new overlay is added with a transparent loading background, without a crash on the binding cast.